The app's feature-flag getters carry names that have nothing to do with what they control. Publishing, the share dialog's feedback row, the method setting and the extra-tattoo prompt all read like ad, GDPR or crash-reporting switches. Callers such as the share dialog are misleading to read and easy to get wrong. The getters should be named after the flags they actually return, and behaviour should stay exactly the same.

In the share dialog, isPublishEnabled returns app.isGdprDialogEnabled() && app.isNewUserAdsEnabled(). Those getters actually read the "publish" and "publishToGallery" flags. shouldShowFeedback gates on isCrashReportingEnabled, which reads "shareFeedback". Its comment even says "crash reporting", which is wrong. I am renaming the getters in the application class to isPublishEnabled, isPublishToGalleryEnabled, isShareFeedbackEnabled, isMethodSettingEnabled and isExtraTattoosPromptNeeded. That is better than adding aliases next to the old names, because aliases would leave the misleading names in use. Each flag key and each default stays the same, so this is purely a rename.

Every caller has to move with it: this dialog, ResultPhotoFragment, UsersContentGalleryFragment, SettingsFragment and ExtraTattoosContentHelper, including the comments that mention GDPR or video ads. The feedback condition stays as it is: the flag is on, no feedback action has been taken, and the share count is even. A test should pin down that shouldShowFeedback and isPublishEnabled give the same results as before for each flag combination.